Several activities still wrap every findViewById call in an explicit cast, such as (TextView), (TopTitleBar), (ImageView) or (EditText). These casts are redundant now that findViewById infers its return type, and they add noise and trigger lint warnings. The view lookups should read cleanly without casts, consistently across the app's activities, and their behaviour should stay exactly as it is.

In DeviceInfoActivity, the picture popup casts the camera_tv, album_tv and cancel_tv lookups to TextView. It also casts top_title_bar to TopTitleBar, imageView to ImageView and name_edit to EditText. Nearby lines such as antilostRl and findRl already assign findViewById without a cast, so the codebase already relies on generic inference. That is probably because the compile SDK uses the generic signature, where findViewById returns T extends View. The casts therefore do nothing at compile time, and because of erasure the runtime check still happens at the assignment. Dropping them changes no behaviour. I'm keeping the declared field and local types as they are, so the target type still drives inference, and I'm not rewriting to view binding, which would be a much larger change.

The inferred type depends on context, so every call I touch has to be an assignment or an initializer with a declared type. A cast used inline as a call receiver would lose it, and those cases need a look. The popup lookups go through view.findViewById on the inflated View, which has the same generic signature. The same cleanup applies to PasswordConfirmActivity, AppPwdActivity, the two settings selectors, AntilostActivity, MapResultActivity with its SwipeListView, and FindActivity. There is no new logic to test. A successful build and lint run, plus opening each screen, shows the views still bind.